The behavior wizard pages that let the user pick a screen or a part render tree items through their own label provider. They should label screens and parts the same way the project navigator's screen view does, so users see consistent names and icons across the tool.

Right now SelectScreenPage builds its TreeViewer with a ScreenContentProvider and a PartLabelProvider from the wizard's provider package. SelectPartPage and SelectEventAndScreenPage use the same PartLabelProvider, so the wizard has its own idea of how a Part is labeled. The navigator already has ScreenLabelProvider in com.soltano.udt.navigator.screen. Reusing it gives one definition of how a screen or part looks, instead of two that drift apart. I am not going to extend PartLabelProvider to copy the navigator, because that would just keep the duplication.

The swap only touches the import and the setLabelProvider call. The content providers and the ViewerFilter that hides the current part and its ancestors are untouched. I still need to check that ScreenLabelProvider handles every element type that ScreenContentProvider and PartContentProvider return, not just top-level screens. If it doesn't, labels will come out blank or as toString output. After that I should see whether PartLabelProvider has any callers left and whether it can go. A test should check that each wizard tree shows the same text and icon for a Part as the navigator does.